The wrap-around logic in the news slider's page-scroll handler compares scroll states against bare numbers (1 and 0), and the comment repeats those numbers. This is hard to read and easy to get wrong. The check should say plainly which scroll states it means, with no change in behaviour.

The current handler records scroll states only when the pager sits on the first page (0) or the last page (items.size()-1). If the previous state was 1 and the new one is 0, it jumps to the opposite end with setCurrentItem. Those literals stand for ViewPager's dragging and idle states. A reader has to know the framework's values to follow the logic, and the comment repeats the raw numbers, so the two can easily drift apart.

I'll swap the literals for ViewPager.SCROLL_STATE_DRAGGING and ViewPager.SCROLL_STATE_IDLE and take the numbers out of the comment. Behaviour stays the same: same condition, same target page, same tracking only at the ends. The settling state still breaks the drag-then-idle pair, so a real swipe that settles on another page does not trigger a wrap. A test should confirm that drag followed directly by idle on page 0 lands on the last page, the reverse happens on the last page, and a drag that passes through settling does not wrap.